The node repository and the other repositories declare their return types with an unclear type `z` from `io.reactivex`. That type is not the `Observable` that the API implementations return. The node, seal and wine layers therefore disagree, and the submit call's result type (`ResultEntity<*>`) does not match `ResultEntity<Any>`. Align the repositories with their APIs so everything type-checks and callers can subscribe normally.

Right now NodeRepository imports `io.reactivex.z` and declares getNodeProfitList, submitNodeBid and getNodeBidInfo as returning `z<...>`. Each one simply forwards to remoteSource. The name `z` is unclear, and NodeBidApiImpl already returns `Observable<ResultEntity<...>>`, so the repository signatures don't line up with what actually flows through. submitNodeBid is also declared as `z<ResultEntity<*>>`. The NodeApi interface has to settle on `Observable<ResultEntity<Any>>` for that method, and the override has to match it exactly, so I'm switching that to `ResultEntity<Any>` as well, not keeping the star projection.

The fix is to import `io.reactivex.Observable` and use it in every override, keeping the bodies as plain pass-throughs. The same rename has to happen in NodeApi and in the Seal and Wine repositories, and NodeBidApiImpl's submit signature needs to become `ResultEntity<Any>`. The WineRepository overrides are also being renamed to match its API, so I need to check the call sites there. Callers that subscribe to submitNodeBid probably still compile, since `ResultEntity<Any>` fits wherever `ResultEntity<*>` was expected. A compile of the module is the main check. A small test that fakes the API could confirm each repository method returns exactly the Observable that remoteSource produced.